In the music player service, the helper that requests audio focus before playback carries a stray "2" suffix. Nothing else by that name exists to tell it apart from, so the suffix only confuses readers. It should have a plain, descriptive name, and playback behavior must stay exactly as it is.

Right now the media session callback's onPlay calls MusicPlayerService.this.requestAudioFocus2(). That private method asks the AudioManager for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN, passing the service as the listener. It returns true only when the result equals AUDIOFOCUS_REQUEST_GRANTED. The numbered suffix is unclear and suggests a second variant that probably doesn't exist. I'm renaming it to requestAudioFocus and leaving the body untouched. The service also implements an audio focus listener, so the new name sits naturally next to the focus handling.

Since the method is private, the only caller to update in this class is onPlay. A private method can still clash with a non-private method inherited from a superclass, and I still need to check that the class doesn't already declare a requestAudioFocus with the same parameters, and to grep the rest of the project for the old name. No test is really needed for a pure rename. If one is added, it should check that onPlay still activates the session and moves to STATE_PLAYING only when focus is granted.